Two screens still show hard-coded English or raw data where the UI should be localized. The visit admin panel builds its auto-play line in code as "auto play: on/off", so it cannot be translated. The hot-info product button is labelled with the product's category, or its resolver name when there is no category, instead of a clear action word. I want the auto-play state shown visually next to a translated label, and the product button to carry a translated "continue" label, so both screens read correctly in every supported language.

In `VisitAdminPanel`, under the bold track name, the auto-play state is rendered as a single `Text` that concatenates "auto play: " with "on" or "off" from `data.isAutoPlaying`. Those words are English literals in Kotlin, which is why they never get translated. In `HotInfoDetails`, when `onProductClick` is non-null, the button text is `product.category ?: product.nameResolver.orEmpty()`. That is data, not an action, and it can end up as an empty label when both fields are null.

For the admin panel I'm replacing the sentence with a `Row` that is centred vertically. It holds an `Icon`, `Icons.Filled.PlayArrow` when auto-play is on and `Icons.Filled.Close` when it is off, followed by `stringResource(R.string.sections)` with a small start padding. The section list follows directly below, so that label can serve as its heading. An icon carries on/off without needing a translated pair of words. I'm not turning this into a switch, because the panel only displays the flag and nothing here changes it; a short comment will say so. The icon's `contentDescription` is null, which leaves the state visible but not announced, so I still need to check that against accessibility expectations.

For the button I'm using `stringResource(R.string.button_continue)`, which also removes the empty-label case. I'm adding the imports: `Row`, `Icon`, `Icons` and the two filled icons, `Alignment`, `stringResource`, and `com.branolia.rewind.R`. `sections` and `button_continue` must exist in the string resources for every locale, which still needs a look. A UI test should check that the right icon appears for each value of `isAutoPlaying`, and that the button shows the localized continue text regardless of the product's category.